The guest Wi‑Fi flow lets a user pick a date but has no way to pick the visit's reason. A picker is wanted that offers the six reasons already named in the record list, on one wheel, and reports the chosen one. It should open from the same bottom sheet as the date picker.

Today WrapperBuilder extends ContextHolder parameterised on WrapperImpl, and its build returns a WrapperImpl as a Wrapper. ContextHolder bounds T by BaseModel, which says nothing about pickers, and it takes a non-null Context while this builder accepts a nullable one. I want this holder to produce the reason picker instead. The date picker's builder already follows this pattern, so I'm mirroring it. BuilderFactory extends ContextHolder<GuestWifiDatePickerView>, so I'll rebound ContextHolder on BasePickerView?. That also makes ContextHolder<GuestWifiReasonPickerView?> valid here. Both builders' second context becomes non-null to match the ContextHolder constructor.

The reason picker reuses the date layout, hides the day wheel, and fills the month wheel with GuestWifiRecordAdapter.getReasonText for indices 1 to 6. It reports currentItem + 1 so callers get reason codes, not wheel positions. Any code that used WrapperImpl or Wrapper probably needs a look. A test should pin down six items, the text for each, and that choosing the first item reports 1 and the last reports 6.